In the playlist manager screen, the confirm-before-delete dialog is built with an opaque `c_2`/`a_2` builder whose one-letter methods (`b`, `a`, `c`) give no hint of what sets the title, the message or a button, or what shows the dialog. Rewrite it with the standard AppCompat AlertDialog API, matching the other list screens. Behaviour must stay the same: Cancel only closes the dialog, and Delete removes the selected playlists.

Today the delete confirmation in `PlayListManagerFragment` imports `b.b.k.c_2` and uses its `a_2` builder. From the arguments I can tell which call does what: `b(int)` takes the delete title string, `a(int)` takes the content string, `a(int, listener)` is the cancel button, `b(int, listener)` is the delete button, and `c()` shows the dialog. The one-letter overloads are easy to mix up and make review risky. These calls line up one for one with `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. So I swap the import and the calls and leave everything else as it is. The cancel listener still only calls `dismiss()`. The delete listener still calls `PlayListManagerFragment.deleteSelectedAction(PlayListManagerFragment.this)`, so deletion happens only on confirmation. I would not add a helper or a wrapper, because the sibling screens are moving to the same plain builder.

The matching dialog code in `LocalPlayListFragment`, `BatchMusicManagerFragment` and `LikeManagerFragment` gets the same rewrite, along with the popup menu and rx call names there. I need to check that nothing else in this file still depends on `c_2`. A test should confirm that the dialog shows the title and content strings, that the negative button deletes nothing, and that the positive button calls the delete action exactly once.